The chat screen's two server calls, one loading a conversation and one sending a message, build their parameters differently from the other screens. They should use the same concrete map type everywhere, so chat keeps compiling and working with the request layer, with the same keys and values.

Today the chat screen builds its parameters in two places. The send handler fills a `Map<String, String>` with `token` from `prefManager.getTokenreply()` and the message text, and, going by its comment, the chat id from the launching intent. The initial load fills another `Map` with `token` and `chat_id` from `getIntent().getStringExtra("id")`, then hands it to a `ServerRequests` built on `ChatPage.this`. The other activities I am touching make the same switch to `HashMap`, and the new list screens are written with `HashMap` from the start. So the request methods probably now take `HashMap` parameters, and an interface-typed argument would no longer fit.

I could widen those request signatures back to `Map`, or cast at each call site. Casting is noisy. Widening means changing every request method, though its callers could stay as they are. Declaring the local as `HashMap` is the smallest change and matches the rest of the project. The keys and values stay exactly as they are. I still need to check whether the `java.util.Map` import is left unused. A test should confirm that sending and loading a chat still send the same `token`, `message` and `chat_id` values.